Header parsers pass bare numbers such as 2067 and 4095 to headerName and m_lexer.match. A reader can't tell which header or token kind is meant, and a renumbering would silently break them. The parsers should name the token types they expect.

In AcceptLanguageHeaderParser, parse calls headerName(2067) and then m_lexer.match(4095) twice, once for the language range and once for the q value. Other parsers do the same with their own header codes, and Parser uses 4093 for an unquoted value token, next to a comment that has to explain what that number means. The constants already exist, since Parser implements TokenTypes and already uses TokenTypes.ID in the branch beside the 4093 call. So I'll swap each literal for its constant: ACCEPT_LANGUAGE and ID here, and for the others CONNECTION, CONTENT_TYPE, CSEQ and the rest, plus LexerCore.VALUE in Parser. I'll keep the references qualified rather than relying on inherited interface names.

Behavior should stay exactly the same, as long as each constant equals the literal it replaces. I still need to check that in TokenTypes and LexerCore before swapping. Tests should parse known headers, such as Accept-Language with an entry that has only parameters and a q value, and confirm the results are unchanged.